The floating invocation button no longer builds against the rest of the library. The invocation listener, the overlay contract it implements and the floating-button settings now go by different names, so FloatingButton's references to the old ones fail. I want the button working again with exactly the same behaviour. A tap should request an invocation, the invoker should still be able to show and hide it, and it should start on and snap to the configured left or right edge at the configured initial height. Without this the SDK has no floating-button invocation at all.

Right now FloatingButton implements View.OnClickListener and Overlay<Void>. It holds an InvocationRequester as its listener and calls onInvocationRequested() from onClick. Its public show() and hide() carry @Override because Overlay declares them. In two places it reads getFloatingButtonParams().edge: the snap logic after a drag and the first placement in the params == null branch. The first placement also reads initialY. Every one of those names now fails to resolve, because the surrounding library exposes these types and members under different names.

From what the library exposes now, the listener type is com.instabug.library.invocation.a, and its single request method is a(). The overlay contract is com.instabug.library.invocation.d.a<Void>, with methods a() and b(). The floating-button params expose the edge as field a and the initial Y as field b. These names are unclear on their own, so before I write anything I need to confirm against the declarations which method is show and which is hide. I also need to confirm which field is the edge, that it is still an InstabugFloatingButtonEdge, and that b is still the int used for initialY. The survey classes around this code are moving to the same naming for their prefs, availability check and service, so this is one consistent rename across the project and not a quirk of this file.

The listener type and the overlay interface are both simple-named a, in a package and its subpackage, so they cannot both be imported. I'll write them fully qualified and drop the InvocationRequester import. I'll put short comments next to the bare a/b references so the next reader knows they mean request, show, hide, edge and initialY. For the overlay methods, I won't rename show() and hide() to a() and b(). Other code inside the class calls them directly, for example the method that calls show() again after the container is reset. Callers elsewhere may also use them by name. So I'll add a() and b() as thin overrides that delegate to show() and hide(), and remove the @Override annotations from show() and hide() because they no longer implement anything. That keeps each behaviour in one place.

The edge cases are mostly about keeping the behaviour exactly as it is. The LEFT check must still choose between -10 and the right-side target when snapping. It must still choose Gravity.TOP | Gravity.LEFT at -10 versus Gravity.TOP | Gravity.RIGHT at screenWidth + 10 on first placement. Placement must still use initialY only when params is null, so a hide followed by a show keeps the last dragged position. If I swapped a() and b() on the overlay, the invoker would hide the button when asked to show it, so that mapping is the one to check most carefully.

Outside this file, anything that constructs FloatingButton with an InvocationRequester probably needs to pass the new listener type. Anything that holds the button as an Overlay needs to switch to the new interface. I'll search for both. The survey fetchers already being changed alongside follow the same pattern and need nothing further from me here.

A test should check four things. A click calls the listener's a() exactly once. a() attaches the container to the current activity's decor view, and b() removes it. With the edge set to LEFT, first placement uses left gravity at x = -10 and y equal to the configured initial Y, and with RIGHT it uses right gravity at screenWidth + 10. After a drag, a hide and then a show, the button keeps its dragged position and is not placed back at the initial Y.